The one-argument callback interface has been renamed across the project. Constructors, fields, implementing classes and job completion handlers now use the new name. The wallet details content class still casts to the old type in three places and refers to it in its class comment. Once the old type is gone, this class will not compile, and the wallet details screen breaks with it. This class should use the renamed interface everywhere, with no change to how it behaves. Its comment should state the right expected types.

In `WalletDetailsContent2.invoke`, variant 0 casts `second` to `Function1Action` and uses it as the `onBackedUpChange` callback. Further down, the remembered `ScrollStateAction` is cast to `Function1Action` before it goes into `Utils.rememberDerivedState`. The remembered `onNameChange` gets the same cast before `ThemeWidgets.outlinedTextField`. The class comment also says variant 0 expects a List and a `Function1Action`. Elsewhere the interface is now `ActionFunction2`. `SwitchLambda`, `NfcCommandHandler` and `RowLayoutMeasure` implement it. `DispatchTask`, `WalletNavigator`, `ForwardingBackCallback` and `TaskJob.invokeOnCompletion` take it. So every reference here has to move to the new name.

Java has no type alias, so I can't bridge the names here. Keeping the old name as a separate interface would also be a trap. The casts would then check against a type that the renamed implementors probably no longer implement. Variant 0 would throw `ClassCastException`, which the class comment already warns about for mismatched pairs. A plain rename of the cast targets and the comment is the least risky fix. No control flow, remembered-slot keys or argument values change. I still need to check that `ScrollStateAction` implements `ActionFunction2`, because two of these casts depend on it. I also need to check that `rememberDerivedState` and `outlinedTextField` now declare the new type in their signatures.

For tests, I want variant 0 invoked with a List and an `ActionFunction2` implementor to run without a cast failure. I also want to confirm that the derived state and the name-field callback still forward to the view model as they did before. A project-wide search should show no remaining `Function1Action` references in code or comments.